Dialog button listeners such as ServiceDetailDialogListener implement the Material Dialogs callback under unclear names, MaterialDialog.k_2 and c_2, which hide what the listener is for. They should refer to the library's single-button callback and dialog-action types by readable names, with behaviour unchanged.

ServiceDetailDialogListener implements MaterialDialog.k_2 and overrides a(MaterialDialog, c_2) with an empty body, so pressing its button does nothing. The names k_2 and c_2 are unclear: a reader cannot tell that this is the single-button callback or that the second argument is the pressed dialog action. I plan to point the class at MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction. I keep the method name a and its @Override, because that is probably the interface's declared method, and renaming it would break the override. The empty handler stays exactly as it is.

Every other listener implementing k_2 has to switch in the same step, including the ones that finish an activity, call routeToNextScreen, or dismiss the dialog. Otherwise the build mixes the two type names and fails to compile. Files that import c_2 directly, such as DialogDismissListener3, need their import changed too. The build is the main check. A test should confirm each callback's effect is unchanged, for example that KaiqiDialogCallback still finishes its activity and that this listener still does nothing.